The BrowserHelpers composition helpers have names that hide what they do. "consumeContext" just reads the local Context, and "isActive" actually tests whether the dirty flags say the body must not be skipped. Readers of composables like ShareSheetUi misread them. The helpers and their call sites should use names that state their real meaning.

In ShareSheetUi there are two call sites to update. One reads the LocalContext through BrowserHelpers.consumeContext with the composer and the context key. The other gates the composable body with ComposeGroups.shouldCompose, passing BrowserHelpers.isActive(dirty). Neither name says what the call does. The first call only reads the current value of the local. The second computes whether the dirty flags allow the body to run rather than skip. I am renaming these to getContext and isNotSkippingFlag. This is a pure rename, so the arguments and the surrounding logic stay the same, and the results are used exactly as before.

Renaming the helpers is better than adding comments at each call site, because the same helpers are used across many composables. The same cleanup covers other helpers too, such as changedFlag and changedBitsSlot1/2 becoming changedSlot1/2, and readContext becoming getContext. So every caller in the project has to move together, and any remaining uses of the old names need a search. A test should pin that composition still skips and recomposes the same way as before.